The decoder-preference helpers for the ExoPlayer path still rely on a set of local helpers, namely a collection sort helper, an int comparator, a host-provider codec type and an older JSON parser. Saving default decoder info should take the player's real codec description type. Sorting the saved decoder list should use the standard library. This drops those helper dependencies without changing the stored data or the ascending priority order.

Today getVideoDecoderList reads the stored decoder list. When it holds more than one entry, it sorts the list with CollectionUtils.sortWith and an IntUtils.compare on priority, which gives ascending priority order. saveDefaultDecoderInfo accepts a List<HostProvider>. The plain-Kotlin route is sortWith on the ArrayList itself with Integer.compare. That keeps the ordering exactly as it is, and the single-element skip and the empty-list fallback stay as they are. For the parameter, the ExoPlayer MediaCodecInfo is the type callers actually have. JSON parsing moves to JsonParser2, imported under the JsonParser alias so the body needs no edits. I still need to check that JsonParser2 offers the same methods and the same behavior with a TypeToken.

Callers of saveDefaultDecoderInfo must now pass MediaCodecInfo lists, and any field access inside the function probably needs checking against MediaCodecInfo's properties. Related code elsewhere is moving in the same direction, for example the play-count action now using kotlin's Regex and PlayerPreferenceUtil. A test should pin down three things: sorting stays ascending by priority, equal priorities are handled, and an empty or missing preference yields an empty list.